The banner code in PSGamBanners has several related problems. Every call to changeBannerPosition adds a new empty 50dp RelativeLayout to the game frame, even when the banner has no parent, so layouts pile up over time. getBids always resets the ad unit to the main placement, which overwrites any unit already set on the view. showPlacement does not update the screen and puzzle info that PSMopubAds keeps. It can also crash when the previous screen is null. The fix should keep one banner container, leave an existing ad unit in place, keep screen state in sync, and not crash.

Today changeBannerPosition creates a RelativeLayout and adds it to AdsGameSpecific.getFrameLayout() straight away. Only after that does it check whether adManagerAdView has a parent before moving the banner into it. If the banner has no parent, an empty 50dp layout is still left in the frame. If it does have one, the old container stays behind. In both cases the frame fills up with orphaned RelativeLayouts on repeated calls. I want the frame to gain a container only when the banner actually moves, and the container it leaves to go away.

So I'll move the addView of the new layout inside the parent check. I'll capture the old parent before detaching the banner. If that parent is a RelativeLayout whose own parent is the frame layout, I'll remove it from the frame. That condition keeps me from removing some unrelated container, for example when the banner sits somewhere else the first time. The detach still happens before rl.addView, because Android throws if a view is added while it still has a parent. One edge case stays: when the banner has no parent, nothing is added at all. That matches the updated doc comment.

In getBids, the current guard `adManagerAdView != null` is redundant after the early return, and setAdUnitId is called on every bid. That overwrites whatever unit the view already holds. Setting the ad unit on an AdManagerAdView is probably only allowed once, so calling it again is wasteful and possibly harmful. I'll set MOPUB_BANNER_PLACEMENT only when getAdUnitId() is empty, and use TextUtils.isEmpty so both null and "" count as unset.

showPlacement copies the screen into PSGamAds but leaves PSMopubAds.screen and puzzleInfo stale, even though old_screen is read from PSMopubAds.screen. So the next call compares against a value that is never updated. I'll write screen and puzzleInfo into PSMopubAds right after capturing old_screen, so the comparison sees the real previous screen. The check `old_screen.equals(screen)` throws when PSMopubAds.screen is null, which is likely on the first call. Objects.equals handles null on either side. The imports for TextUtils and Objects come along with this.

Tests should cover several behaviours. Calling changeBannerPosition several times leaves exactly one banner container in the frame layout. Calling it with a parentless banner adds nothing. getBids keeps a pre-set ad unit id and fills in the default only when the id is empty. showPlacement with a null previous screen does not crash, and it sends the "view" tracking event only when the screen actually changes between calls.